AmountTextApplier is a stateless singleton, so it can only be called directly. It cannot be handed to a launcher as a ready-made coroutine block, the way FCMService's jobs are launched. Applying amount text to an AmountTextView should work as a launchable block of that shape, bound to a specific view, text and buffer type.

Right now AmountTextApplier is an object that exposes a suspend apply(view, text, type). It reads the view model through AmountTextView.getViewModelOf and, when there is none, sets the text exactly as given. The object carries no state, so nothing launches it as a block. The launch sites expect a value of type suspend (CoroutineScope) -> Unit, built from the target arguments plus a trailing Continuation parameter. That is the same constructor shape I'm giving IncrementCounterOneJob, IncrementCounterTwoJob, SendFcmTokenJob and AmountColorApplier.

I'll turn the object into a class that holds the target, text and buffer type and implements the suspend function type. Its invoke just delegates to the existing apply, so the apply logic stays the same. The completion parameter is accepted and ignored, with an unused-parameter suppression. A plain lambda at each call site would also work, but a named class matches the sibling jobs and keeps apply callable on its own. Any current caller of AmountTextApplier.apply now needs an instance, so those call sites still need a check. A test should invoke an instance and confirm that a view without a model ends up with the given text and buffer type.